The graffiti drawing view still uses the old names for the shared density helper, the paint settings popup, and the stroke-width and colour callbacks. It also still uses the old name for the picked-image callback from the chat listener. The rest of the widget and utility code is moving to a new, consistent set of names, so this view has to follow or the build breaks. Drawing must behave exactly as before: the same default brush, live size and colour changes, the same popup, and the same scaling of the background image.

Today GraffitiView implements OnStrokeWidthChangedListener, OnPaintColorChangedListener and ChatListener. In initColorPicker it builds a PaintSettingsView, registers itself for width and colour changes, and seeds strokeWidth and paintColor from the picker's getters. It applies both to the paint and wraps the picker in a PopupWindow whose height comes from popupHeight. The callbacks setStrokeWidth and setPaintColor store the value and push it into the paint, so only later strokes change. Strokes already rasterized into cacheBitmap stay as they are. loadBackground recycles any previous background and decodes the file. It then scales the image, keeping its aspect ratio, to fit inside getWidth() minus 50dp and getHeight() minus 30dp, using DisplayUtils.dpToPx. onCaptureCancelled is an empty method marked as an override.

The need comes from outside this file. The dp helper is now DensityUtils. The settings popup is PaintSettingsBar, and its listener contracts are SizeChangeListener and ColorChangeListener, with onSizeChanged and onColorChanged. The bar's getters are getSelectedSize and getSelectedColor, and the value I use for the popup height is itemSize. ChatListener's picked-image hook is now onImagePicked. ChatListener also probably no longer declares onCaptureCancelled, so keeping @Override there would fail to compile. I keep the empty method without the annotation instead of deleting it, because other code may still call it directly, and that needs a look before anyone removes it.

I could add thin adapter interfaces so the old names keep working. That would leave two vocabularies for the same thing, and the other fragments already use the new names. A straight rename is smaller and clearer. The method bodies stay identical: the size and colour handlers still set the field and the paint, and the image handler keeps its recycle, decode and fit-with-margin logic. The only change in that logic is the helper class used for dp conversion. The casts on this when registering listeners are redundant, but they are harmless and match the surrounding style, so I leave them.

One detail needs care. The popup height now comes from the bar's itemSize rather than a field named for the popup height. I need to check inside PaintSettingsBar that itemSize really is the bar's full height, or the popup could clip its contents or leave an empty strip. The initial brush also still depends on the bar's getters running before any callback. The default selection there must stay what it was, or the first stroke would look different.

Nothing else in this file needs to change. Across the project, every DisplayUtils reference has to move to DensityUtils, which the chat, profile-editing and expression-panel code already does. Every implementor of ChatListener must rename its picked-image method. Any caller that invoked loadBackground, setStrokeWidth or setPaintColor on this view by name also needs updating. A project-wide search for the old names should find these.

A test should check several things. Opening the view seeds the paint from the bar's selected size and colour. Changing size or colour on the bar updates the paint for the next stroke but leaves the earlier strokes in cacheBitmap untouched. onImagePicked with a wide image, for example 1800x600 against a 900x740 limit, comes out as 900x300, still centred and scaled with the dp-based margins. The popup opens at the bar's height. Beyond these checks, a clean compile is the main guard that no old name is left.